The average colour computed for large bitmaps is wrong. For images with many millions of pixels the result comes out as a nonsensical colour rather than the real average, which shows up as odd tints wherever that colour is used. Large images should average as correctly as small ones.

In averageColor, the red, green, blue and alpha totals are plain Int accumulators. The loop probably adds each pixel's 0–255 channel value to them and then divides by count, which is width times height. A channel can add up to 255 per pixel, so an Int total overflows once a bitmap passes roughly 8.4 million pixels. A photo-sized bitmap that is mostly bright then wraps to a negative or tiny total, and the average becomes garbage. Widening the four accumulators to Long gives more than enough headroom. I prefer this to sampling fewer pixels or switching to Double, because it keeps the arithmetic exact and the function's shape unchanged.

Each average fits in 0–255, so at the end I narrow the channels back with toInt() for Color.argb. The opaque branch's a = 255 still works with a Long. count itself stays an Int product, which only becomes a problem for far larger images than this fix targets. The empty-bitmap path should still throw on the division and fall back to white. A test should pin down that a large uniform bitmap, for example a few thousand pixels on each side, averages to exactly its fill colour.